The device screens have no automated coverage for finding a tracker device by its IMEI and assigning a user to it. Today a regression in search, the result row, the hand-off to user selection, or the confirmation shown afterwards would go unnoticed. We want a Robolectric test that drives this whole flow and checks that the user sees the success confirmation.

The existing Robolectric tests in DeviceScreensTest build activities, wait on a BooleanSupplier-based await helper, and assert on bound views. FindDeviceTrackerActivity has a SearchView and a RecyclerView, and tapping a row probably starts UserActivity for a result. Nothing checks that path. I'll submit the IMEI "860000000000011" through the SearchView with submit=true. Then I'll await exactly one child and check its Nopol text is "B 5678 ZZ". That value presumably comes from the test fixture or stubbed backend and needs a look.

Next I click the row and take the next started activity from shadowOf(activity). I assert its component is UserActivity, then feed back RESULT_OK with an "id" extra of 2. The assignment is probably asynchronous, and the only visible outcome is a toast. So I'll use ShadowToast and await "Sukses=>User changed" instead of asserting right away. The test pins down the search filter, the row binding, the pick intent target, and the success message. No production code needs to change.